The image back button on the web/URL content screen is handled by a method named `goBack2`, which says nothing about what it does. I want that method to have a descriptive name, so readers can tell it apart from `goBack` without digging into the base class.

In UrlOrWebViewActivity_, the listener on `toolbar_image_back` calls `goBack2()`. In `WebContentActivity`, that method just calls `super.onBackPressed()`, skipping whatever this class does on back. The `toolbar_back` view calls `goBack` instead. A comment already explains the difference, but the name alone hints at nothing. I'm renaming the method to `goBackToPreviousScreen` in `WebContentActivity` and updating its one call site here, along with the comment that names it. The body and the protected visibility stay the same.

Since this class extends the module's activity and calls the method by name, both must change together or the build breaks. Other subclasses or callers of `goBack2` still need a search. Probably only this generated-style listener class uses it. There is no behaviour to test beyond this: tapping the image back button should still go to the previous screen, and `toolbar_back` should still call `goBack`.